The BLE connect test covers only the protocol side. It checks that a known auto-connect light gets the time and status frames and that the status reply reaches BleManager's data model. It never checks that a newly scanned light is stored without being connected, and it never checks that the status reply changes what the user sees on the main screen. The test should cover both:

- A fresh light found by the scan is saved with auto-connect off and gets no connection attempts.
- A known light reporting off and a scene mode shows the off switch icon and the mode tab selected on the main screen.

Today the test seeds one DeviceBean marked auto-connect and mimics SplashActivity and MainActivity by hand. It calls BleManager init, builds the BleApi service and starts a scan. It then waits until the light has received 0x10 and BleManager's cached brightness matches the simulated light. It also asserts one 0x31 time frame and that the MAC appears in the connected devices list. It pins its own SDK with @Config(sdk = 35). Everything it checks sits below the UI: frames and manager state. Neither job requirement is asserted: that a stranger light is remembered but not joined, and that the status reply drives the screen.

I want to stop reproducing app startup inside the test. The other job tests (drawer, device info, settings) already use TestApp.mainScreen with simulated lights and get an AppHost back, then assert on views. Using the same harness here means the real startup path runs, not my copy of it. I can then read the switch icon and the tab images from the running MainActivity through host.current(). The per-test @Config can probably go, assuming the SDK level is set project-wide; that still needs a look. Keeping the manual setup and only adding view checks would mean launching the activity by hand as well, and duplicating what the harness does.

Two lights set up the scenario. The first, "Light-New", is in range but not in the database beforehand. The second, "Light-1", is passed to mainScreen, which presumably stores it as known and auto-connect. I set known.on to false and known.mode to 0x05, so the status reply carries off plus a scene mode. The defaults would probably be on with no mode, which would not tell the icons apart from their initial state.

For the fresh light I query GreenDaoManager by its MAC and assert four things:
- the row exists;
- the name is kept as "Light-New";
- getAutoConnect is false;
- fresh.connectAttempts() is zero.

The connect-attempt check is the key part: storing is fine, linking uninvited is not. If SimulatedLight lacks a connect-attempt counter it has to be added there.

For the screen I read each ImageView's drawable and compare its created-from resource id using Robolectric's shadowOf:
- iv_light_switch must be R.mipmap.off;
- main_tab_mode_img must be R.mipmap.mode_selected;
- main_tab_light_img must be the unselected R.mipmap.light.

Checking the light tab too rules out both tabs appearing selected. I am assuming mainScreen waits until the status reply has been applied before returning. If it does not, these asserts need a runUntil.